When fingerprint login is already set up, the settings menu shows the fingerprint switch as on, but turning it off the first time does nothing: the app keeps fingerprint login. The first user change should act on the state actually shown.

At setup, `switchFingerprint.isChecked` is set from whether the `BiometricSampleStore` holds a "ciphertext_wrapper" sample. `isFingerprintEnabled` is never set there and stays false. The checked-change listener returns early when `isFingerprintEnabled == isChecked`. So if the switch starts checked and the user turns it off, `isChecked` is false, equal to the stale flag, and neither `switchToBiometric` nor `switchAuthToPin` runs. The switch and the flag disagree from the start. (The listener is named `onFastBetCheckedChanged`, which is unclear for a fingerprint toggle, but I'll leave the name alone.)

The fix is to set `isFingerprintEnabled` from `switchFingerprint.isChecked` right after the switch is initialised, so both come from the same sample lookup and can't drift. I also need to update the KDoc, which says the flag isn't read from the sample. I still need to check whether the listener is attached before or after `isChecked` is set at setup. If it is attached before, setting `isChecked` could fire it during setup.

A test should start with a stored sample, uncheck the switch once, and confirm `switchAuthToPin` runs. It should also confirm that with no sample, the first check still reaches `switchToBiometric`.